The auto-hide timer in the pro mode panel layout can keep running after the view leaves the window. Each scheduled hide also leaves its Timer thread alive after firing. Timers should stop when the view is detached and should not outlive their single run, so threads don't pile up or touch views that are gone.

Right now scheduleAutoHide calls cancelAutoHide and then creates a fresh java.util.Timer, because a cancelled Timer cannot schedule again. The TimerTask checks visibility on the timer thread and posts the panel closing to the UI thread. Two things leak. First, nothing cancels the timer when the layout is detached, so a pending hide can still fire against a view that is off screen. Second, after the one-shot task runs, its Timer is never cancelled, so its background thread lives on until some later cancel happens to hit it.

I'll override onDetachedFromWindow to call cancelAutoHide before super. Inside run I'll cancel the Timer that owns the task. I capture it in a local rather than reading hideTimer, since hideTimer may already point to a newer Timer from a later call, and cancelling that one would drop a valid pending hide. Cancelling a Timer from inside its own task is allowed. A test should check that detaching stops the pending hide, and that a reschedule that happens while the old task is running still fires.